This appointments fragment, and several others, still calls odd short methods whose meaning is unclear: `g0`, `n().q().i()`, `adapter.o` and `updateItems`. It also builds its screen through a base-class hook and host interface that the shared base fragment is dropping. The fragment needs to keep the same behaviour on the reworked base class: older dialogs under the same tag are cleared before a new one opens, paged results are appended, and a changed row refreshes. The same calls should be written in terms a reader can recognise.

Right now the fragment overrides `createContentView(ViewController host)` to build its view and assign `view3`. The shared base fragment and the other screens are moving to `createView(ScreenHost host)`, and `ViewController` is being replaced by `ScreenHost`. If I leave this override alone, it either stops compiling or is no longer called. Then `view3` would never be set, and the fetch and adapter setup that depend on it would break. So I change both the import and the override signature, and keep the body the same.

The other problem is the set of short, unclear calls. Three dialog paths, `onDetails`, `onNoteChanged` and `startConsultation`, each look up a fragment with `getChildFragmentManager().g0(tag)` and remove it with `n().q(fragment).i()`. Going by the comments, the intent is to find any dialog still shown under that tag and remove it, so repeated taps do not stack copies. The readable form is `findFragmentByTag`, then `beginTransaction().remove(fragment).commit()`. The status refresh calls `adapter.o(index)` for rows whose status is "Upcoming", and that is meant to be `notifyItemChanged`. The paging path calls `adapter.updateItems(new ArrayList<>(appointments))`. That probably has to become `submitList` if the adapter is list-diffing, but I still need to check the adapter class to confirm it exposes `submitList`.

I could instead keep a compatibility `createContentView` in the base that forwards to the new hook, and leave the short calls alone. That would keep an old name alive across every fragment, and the unclear calls would keep hiding what the code does. The other fragments in this rework, such as the orders, settings and prescription screens, already switch to the plain API names. Doing the same here keeps the codebase consistent.

There are a few edge cases. `submitList` compares against the previous list reference, so it still has to get a fresh copy, `new ArrayList<>(appointments)`, and never the backing `appointments` list itself. Otherwise a later in-place `addAll` could go unnoticed. The comment about clearing the flag only after the list is updated, so that `canLoadMore` stays false, still applies. With `submitList` the diff may land a little later than a direct update, which is worth keeping in mind. `commit()` stays asynchronous, as before. The new dialog is shown after it under the same tag, so the ordering of the remove and the show does not change. The `indexOf` lookup in the status path stays as it is here.

A test should check four things. A view is created through the new hook, and `view3` is non-null before loading starts. Tapping details, note or start consultation twice leaves only one dialog under its tag. A second page of results appends to the list shown instead of replacing it. A status update for an "Upcoming" appointment refreshes that row.